The name `hintText` is used across the app for unrelated things: the scanner overlay's prompt, a camera screen's capture hint, and a rename button on the search screen. Reading or searching the code, you can't tell which view a `hintText` refers to. The scanner view's prompt field should have a name that says it is the scan hint. What the overlay draws, and how callers set it, should stay the same.

In `AutoScannerView` the public `hintText` field holds the prompt drawn under the scan frame. The constructor sets it to a default string. `onDraw` centres it horizontally using `textPaint.measureText`, at `scanRect.bottom + textMargin`, and `setText` overwrites it. Nothing is wrong with the behaviour. The trouble is the name: it is the same generic label that binding classes and activities elsewhere use for different views. I'm giving these descriptive names project-wide, and here that means `scanHint`.

The rename has to be consistent in four places: the declaration, the default assignment, both uses in `drawText`/`measureText`, and `setText`. A single miss would fail to compile. I keep the default string exactly as it is.

Because the field is public, any code outside this class that reads or writes `hintText` directly also has to change. That still needs a look. I could make the field private and push everyone through `setText`. That would widen the change beyond a rename, so I leave the visibility alone.

A check should confirm two things: the default prompt still draws centred below the frame, and `setText` still replaces the text on the next draw.